The welcome screen still fires its delayed navigation about two seconds after opening, even if the user has already left it. It then opens the next screen or runs its logic on a finished activity. Leaving the welcome screen early should cancel the pending jump.

Right now initViewsAndEvents posts an anonymous Runnable on handler with a 2000 ms delay, and nothing ever removes it. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs against a dead activity. It also keeps the activity reachable until then, through the anonymous class and the handler's message queue.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a field for the Runnable. That only works if the handler belongs to this screen, which I should confirm in BaseAppActivity or wherever handler is declared. Checking isFinishing inside run() would avoid the crash but still leave the leak, so cancelling is cleaner. I'll update the comment to describe the new behaviour. A test should destroy the activity before 2000 ms, advance the clock, and assert that no navigation happens.